The auto-render feed ad code uses misleading names. Each feed ad calls its owning holder `outer`. The holder's interaction listener field is called `adObject`, and inside `registerViewForInteraction` a local delegate that wraps two listeners is also called `adObject`. A reader can't tell the holder, the publisher's listener and the wrapping delegate apart, and that makes the click and show wiring easy to misread. The names should say what each thing is. Behaviour must stay exactly the same: the same listeners get wired, the same filter is built, and the download listener is stored in the same place.

Right now `AutoRenderFeedAd` keeps a reference to its owning `AutoRenderAdHolder` in a field named `outer`. The name suggests an enclosing-class link, but this is an ordinary constructor argument. The constructor builds the default `PtgApiCommonFilterAdapter` from `outer.callback.adSlot`, and `setDownloadListener` writes into `outer.callback.loader.downloadListener`. In `registerViewForInteraction` the method creates a `PtgNativeAdListenerDelegate` from `outer.adObject` and the caller's `ptgInteractionListener`. It stores that in a local also named `adObject`, then hands it to `AutoRenderFeedAdClickListener` for every clickable view and to `AutoRenderFeedAdShowCallback` on the `TrackingView`. Two different things share the name `adObject`, and neither of them is an ad.

The fix is a pure rename. The field and constructor parameter become `holder`. The holder's field and constructor parameter become `interactionListener`, since it is declared as a `PtgNativeAd.AdInteractionListener`. The local delegate becomes `listenerDelegate`. I'm not restructuring anything, for example passing the listener straight into the feed ad or merging the two listeners earlier. That would change who owns what, and the point here is readability with no change in behaviour. The comment in the constructor that says `outer.callback` must already be set should now say `holder.callback`. Its meaning still holds, because the holder assigns `callback` before the loop that creates the feed ads. I'll also drop the stray double space in the click-listener construction.

The holder's fields are package-private, so other classes in the package may read `adObject` directly. I still need to search for those uses and update them along with this file and the holder. The compiler will catch any I miss, because no field by the old name will remain. The rename must not reorder the holder's constructor: `callback` has to be assigned before the feed ads are built, or the filter adapter construction fails.

A test should confirm the wiring is unchanged. Clicking a registered view should reach both the holder's interaction listener and the per-call listener through the delegate. The tracking view's show callback should use that same delegate. `setDownloadListener` should still replace the shared loader's listener, so a later call from a sibling ad overwrites an earlier one.